The message store's method names don't say which key a row is matched on. Some updates go by the client flag and others by the server id, and callers can't tell which from names like "mark send failed" or "update message". I want names that state the lookup key, so callers stop mixing up the two.

In this send-result handler, a -1 message carries the client flag in msg.obj and marks that row failed. On the success branch, the handler copies result[1] into info.clientFlag before it updates the message. Either way the row is found by client flag. The locally inserted row probably holds a temporary negative id, so the server's id can't find it yet. The names markSendFailed and updateMessage hide this. Meanwhile the read-status callback updates state by server id through a name that looks just the same. I'm renaming the methods so each one states its key. I'm not keeping the old names as aliases, because two names for one operation would bring the confusion back.

The new failure method still takes only the flag, so I need to check that it sets the same failed state markSendFailed did. The existing-image and voice upload listeners and the read-status callback all call these methods, so each of them has to move to the new names. A test should check three things. A failed send marks the row matched by client flag. A successful send replaces that row's contents with the server's data and does not add a duplicate. A read-status update still matches on id.